In FrameAnimation, the accessor getCurrentFrame and the fields frames and currentFrame are misnamed. They hold a whole animation sequence: a frame count at [4], then six-short records per frame. Callers reading layout data from them are misled into thinking they get a single frame. Rename these so the names say what they hold, with behaviour unchanged.

FrameAnimation keeps a short[][] named frames and a short[] named currentFrame. But getFrameCount reads currentFrame[4]. getElementOffset indexes 7 + frameIndex * 6. advance and getTotalDuration walk six-short records starting at offset 8. So the array is a full sequence, and the frame index only chooses a record inside it. Callers such as readHitBoxes and the layout read near line 260 call getCurrentFrame(), then index it with getElementOffset(). That reads as if the offset were relative to one frame. The constructors' parameters are already called sequences, so I'll align everything with that. The fields become sequences and sequence, setFrames becomes setSequences, lastFrame becomes lastSequence, and the public getter becomes getSequence.

This is a pure rename. Every caller has to switch to the new getter: StageMap, Hud, NineSliceRenderer, ScoreScreen, HudRenderer, Stage, StageController, GameObject and Quest. I should probably search the project for any remaining getCurrentFrame uses. No behaviour changes, so a build that compiles, plus the existing layout reads returning the same values, is enough to check it.